The like helpers in Tools test like status against bare numbers (1 for liked, 0 for unliked), as the rest of the app does for area types, document types and slide transitions. Readers must guess what the numbers mean. Use named shared values instead, with no change in behavior.

Right now toggleLikeIcon shows the white heart when status equals 1 and the red heart otherwise. setLikeIcon does the reverse. The like/unlike request sends an unlike when status equals 0 and a like for any other value. The same kind of literal appears in other places: area types 2, 3 and 4 with 5 for a user search result, document types 1 to 3, booking confirmed 1 and transition 1. So I am moving all of them to named members of IConst in one pass, and in Tools that means LIKED and UNLIKED.

The constants have to keep the exact values of the literals, 1 and 0, or the icon mapping and the request branch change without anyone noticing. I keep the asymmetry as it is. The icons test only for the liked value, and the request tests only for the unliked value, so any other status still falls through to the like path. Tests should check the heart shown for 1 and for 0 in both icon functions. They should also check that 0 unlikes and 1 likes.